On the upcoming booking details screen, tapping the cancel action and confirming YES re-enables the action button as soon as the confirm dialog closes, while the cancel request is still running, so users can fire duplicate requests. Also, when the server rejects the cancellation, nothing is shown. The button should stay disabled until the request finishes, and a rejection should be reported to the user.

The confirm dialog has a dismissListener that makes btnAction focusable again. Its comment says it fires for both YES and NO, so after YES the button comes back at once even though cancelBooking is still in flight. That is what lets a second tap send a second request. The simplest fix is to have the positive callback clear the dismiss listener on the dialog before starting the request. Then NO and other dismissals still restore the button, and YES leaves it disabled. I need to check that the response and failure paths re-enable btnAction themselves, since the listener no longer does it on this path. Otherwise the button could stay disabled after an error. I'll update the comment to match.

In the response handler, the success branch shows a dialog, but when cancelResult reports failure nothing happens. I'll add an else branch that shows a "failed" dialog with cancelResult.getMessage() and an OK button. A test should confirm the button is disabled while the request is pending after YES, enabled after NO, and that a rejection shows the server message.